BodyLayout no longer fits the APIs it calls. Its event reporting still goes through a StatsReporter instance and passes an explicit StatsPltf target. Its body-shape code still sets the first slider's value with setBaseLevel. The surrounding filter module is being moved to new member names, so this view needs to follow along and build cleanly. It must keep the same behaviour: the restore popup and the contrast button report the same events with the same keys, and a reset writes the same default levels as before.

BodyLayout reports three analytics events. Two come from the reset confirmation dialog's cancel and continue handlers, both named click_special_effect_body_restore_popup with a "click" key. The third comes from the contrast toggle, click_special_effect_body_contrast with a "type" key. Each goes through StatsReporter.getInstance().reportEvent(name, map, StatsPltf.TOUTIAO). For body shape, the reset handler fills BodyLevels field by field. The switch on typeRecord.type routes case 0 to setBaseLevel(level) and the other cases to the named part setters.

The need comes from outside this file. The rest of the module is renaming members: the adapter's list fields, the dispatcher's execute, the type adapter's listener and count fields. BodyLayout has to match what the reporter and BodyLevels now expose. The reporter call becomes the static two-argument StatsReporter.reportEvent(name, map), so the StatsPltf import goes away. The case-0 level setter is now called setType. I find that name unclear for something that stores the base slider level, but it is the member this view has to call. I should check that it writes the same field the old setter did before touching every call.

I am keeping the change to call sites only. I could add a local shim that keeps the old names, but that would leave this one view out of step with its neighbours. Dropping the platform argument needs one check: the static reportEvent should still send these events to the same destination that StatsPltf.TOUTIAO chose. If its default differs, the events quietly move elsewhere. Event names, map keys and values stay as they are. That includes the literal false/true conditionals that pick "cancel" and "continue".

In the reset branch, high-end devices still get 40 for the base level and 0 for small head, thin leg, long leg, thin arm, swan neck and the rest. Other devices still get 0 everywhere. Only the method name on the first line of each branch changes. The slider path for type 0 must land in that same field, or a reset and a later slider move would disagree. Tests should cover four things: after a reset, the case-0 level reads 40 on a high-end device and 0 otherwise; dragging with type 0 updates that value; the other types still reach their own setters; and the three events are still emitted under their names with the expected map contents.